Several misspelled or misleading identifiers need cleaning up in the junk-clean screen and the ad-bearing activities that share its layout. The ad title view is a TextView but is named as if it were an ImageView (an "Iv" suffix). The back-button handler is spelled "Bcak", and the system-junk-end event handler is spelled "Receice". A local in the memory-scan message handling is named for "mobile" memory when it holds removable memory. The names should say what they are, so the code reads correctly, searches by the right spelling find it, and required-view failure messages name the real handler. Behaviour must not change.

Today the JunkFileCleanActivity binding looks up R.id.native_ad_title as a TextView and assigns it to mAdTitleIv. It looks up R.id.back with the description "method 'onBcakBtnClicked'" and wires a debouncing listener whose doClick calls target.onBcakBtnClicked(). unbind() nulls mAdTitleIv along with the other fields. The activity declares the field with @BindView and uses it in bindAd (setText, and added to the click views) and in the native-ad callback. The names are simply wrong: "Iv" suggests an ImageView next to real ImageViews like mAdCoverIv and mAdIconIv, and "Bcak" and "Receice" are typos.

I'm renaming rather than adding aliases so the old spellings don't linger. The binding class refers to the field and method by name, and the quoted strings in findRequiredView/findRequiredViewAsType end up in failure messages. So the field assignment, the unbind null-out, the method call inside the listener and both description strings must all move together. A stale string would still compile but would point anyone at a nonexistent onBcakBtnClicked. The same mAdTitleIv field exists in HealthyChargeActivity, CoolerScanActivity and CoolDoneResultActivity bindings, so those bindings and their activities change in step. Their other uses of the field still need a look. Renaming onReceiceSysJunkEndEvent is safe as an @Subscribe handler, since dispatch goes by annotation and parameter type, not name. Still, I should check that nothing calls it directly. The mobileMemory → removableMemory rename is local to the MSG_MEMORY_SCAN_OVER case.

Since nothing functional changes, the checks are that it compiles and that the screens still bind. The ad title should get its text and remain clickable. Tapping back still calls onBackPressed once per quick burst. The system-junk-end event still updates mSystemJunk and mScanProgress.